The static helper that registers a change receiver only accepts the specific `ChangeReceiver` class. That ties the wrappers file to the `receiver` package. Callers that need the same flag-carrying registration for some other broadcast receiver cannot use it. It should accept any broadcast receiver.

`NotificationHelper` is a set of static wrappers, each forwarding to a single platform call. `registerChangeReceiver` takes a `ChangeReceiver` and passes it straight to `context.registerReceiver(receiver, filter, flags)`. That platform call only needs a `BroadcastReceiver`, so the narrow parameter type adds nothing. Its only effect is to force an import of `receiver.ChangeReceiver`, which couples this helper to that package.

I will widen the parameter to `BroadcastReceiver` and drop the import. The other receiver wrapper in the file already forwards a receiver the same way, so `BroadcastReceiver` should already be resolvable here; I still need to confirm the import is present. Existing callers that pass a `ChangeReceiver` keep compiling, provided it extends `BroadcastReceiver`, which I should confirm. The call itself and its flags stay unchanged.

An overload would keep the coupling, so widening is the better choice. A test should register a plain `BroadcastReceiver` through this method. It should then check that the receiver gets a matching broadcast with the given flags.